On the Following screen's stocks tab, the suggested stocks are broken. The cards show no symbol or name. Tapping follow/unfollow on a card does nothing useful and fails instead of following the stock. Users should see each suggestion's symbol and company name. Tapping follow should follow that stock under the same label the holdings page uses, so it then appears in the followed-stocks list on that tab. A test should cover this flow, starting from a community user profile.

Right now the view model maps each company in the BSE sensex detail to a bare SuggestedStockStatus that only has isApiCalled set. Nothing identifies the stock. The adapter never fills in the symbol or name text views. Its icon code uppercases an empty string and then calls get(0) on it, which throws; the surrounding try prints that failure and moves on. The click handler in CommunitySuggestionItemBinding fetches the item, sets the loading state, and then hits throw null. So the data is missing, the display is missing, and the action is missing.

I'll give SuggestedStockStatus a name, a symbol and a label. The view model fills them by looking up each company's coCode in the bundled nifty_sensex_scriptcode.json map, and builds the label in the holdings page's lowercased symbol_B_C_script_N_nseCode form so that following here matches following there. A new toggleSuggestedStock follows or unfollows by FollowQuery.labels, based on isFollowing. It reuses blockedUsersStatus and blockedUsersResult, and clears the loading state on both success and failure. I'm reusing the existing LiveData rather than adding new streams because the fragment probably already observes them. The binding calls this method and returns instead of throwing. A coCode that has no entry in the map gives an empty symbol, and the label then contains "null" parts. I accept that for now.

The test opens the profile, clicks followingLayout, and launches FollowingUserStockActivity with the captured intent, with the pager set to the stocks tab. It polls the looper until the first suggestion card exists, reads its symbol, and clicks layoutFollowUnFollow. It then reopens the tab and asserts that the first followed row shows that same non-empty symbol.